The test classes label themselves and their steps with "Job" numbers, such as "Jobs 5, 6" in DailyVerseTest. These numbers point to a list that readers of the tests cannot see, so the comments say little. Each comment should instead say in words what is being tested.

DailyVerseTest's class comment begins "Jobs 5, 6:" and then describes the test: a notification's daily verse whose Back returns to whattodo, followed by a dictionary entry shown as stored. Partway through, a step comment starts "Job 6:" before the dictionary case, where the screen opens again without the extra. The numbers give no information that the surrounding words don't already give, and anyone without the list they come from can't make sense of them. I'm dropping the prefixes and keeping the descriptions, capitalising where a sentence now begins. The same cleanup goes into the sibling tests: PassageTest, ModulesTest, QuitTest, PagesTest, FacebookTest and StartTest. Where removing the number would leave the comment without a subject, as in QuitTest and PassageTest, I'm writing a short phrase in its place.

Only comments change. Assertions, setup and test behaviour stay the same, so there is no new test to write. The existing tests should still pass unchanged.